Message codes for delayed refreshes and popups are hard-coded date-like numbers (20150114, 20150116, 20150117 and others) repeated across adapters, activities and the application class. Every sender and handler for one message must use the same code, and scattered literals make that hard to check. I want these codes defined once, by name, in one shared place.

In this adapter the delayed-refresh section sets `RealtimeMatchIndexUpdateTimeCode` to the literal 20150114. `RealtimeMatchIndexUpdateHandler` uses that code to find the message that, after a delay, clears a match's change marker and refreshes the list. The basketball realtime index adapter uses the same literal in its switch case and in `sendRealtimeMatchIndexUpdateMessage`. The other classes each carry their own literal. Nothing ties a sender to its receiver except the same number typed twice.

I am adding named message-id constants to `WebConfig`. This adapter takes the same one as the basketball index adapter, `MessageId_RealtimeIndexOddsListAdapter`, because both currently use 20150114. The field stays `final static int`, so the rest of the class is untouched. Other classes use these ids as switch case labels, so each id has to be a compile-time constant. A test should confirm that each sender and its handler still match and that the delayed refresh still clears the marker.